The ad code in this TV activity calls the ad library's native-ad, video, loader and interstitial classes through one-letter method names such as a(), b(), f() and j(). These names are unclear: nobody can tell which asset, option or callback each line touches. They also probably do not match the methods the published ad SDK exposes, so the activity may not build against it. The calls and overridden callbacks should use the SDK's documented method names, so the code builds and reads plainly. Ad behaviour must stay exactly as it is.

Right now every method call on the ad SDK's native-ad, video, loader and interstitial objects in this activity goes through one-letter names. In populateInstallAd, nativeAppInstallAd.j() yields the VideoController, and vc.a(...) registers lifecycle callbacks whose only override, a(), just calls super. The headline, call to action, price, store and star rating come from b(), f(), i(), h() and g(). In populateContentAd, body, call to action, images and the image drawable come from d(), f(), c() and a(). The interstitials use a(String), a(AdRequest), a(AdListener), a() and b(), and the native AdLoader.Builder is driven entirely by overloads of a(). Each reader has to work out the meaning from the argument type, and the compiler will probably reject these names against the public SDK.

The fix is a mechanical rename to the documented API, with each call mapped by its argument type and the place it is used. The overloads on AdLoader.Builder are the trickiest part. a(OnAppInstallAdLoadedListener) becomes forAppInstallAd, and a(OnContentAdLoadedListener) becomes forContentAd. a(NativeAdOptions) becomes withNativeAdOptions, a(AdListener) becomes withAdListener, and the trailing a() becomes build(). The same applies to VideoOptions.Builder().a(true), which is setStartMuted(true), and to NativeAdOptions.Builder().a(videoOptions), which is setVideoOptions. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, a() is isLoaded and b() is show. I could try to hide the SDK behind a small helper of my own, but that is a design change. Here I only want the existing calls spelled correctly.

The overridden callbacks need the most care, because a wrong name fails silently: it becomes a new method that the SDK never calls. AdListener has several no-argument hooks. The comments say each interstitial listener "loads a new request, so that one is ready for the next show", so the parameterless a() that reloads must be onAdClosed. The a(int errorCode) on the native loader's listener is onAdFailedToLoad, and its body stays empty. The loaded-listener overrides become onAppInstallAdLoaded and onContentAdLoaded, and the VideoLifecycleCallbacks override becomes onVideoEnd, still only calling super. I will keep @Override on all of them, so a mismatch shows up at compile time.

Behaviour must not move. The hasVideoContent check still calls getAspectRatio and throws the result away; I am only renaming it. In the video interstitial setup, videoAd is still requested directly before its listener is attached, as the comment there describes. showTriggerAd still shows only when isLoaded reports true. The null checks on price, store and star rating keep their INVISIBLE handling, and the store view is still hidden only when getStoreView is non-null. The image branch still only runs when getImages returns a non-empty list.

The same one-letter calls appear in ScottTV, TelStarSTB and MitsaiTV, and probably in further activities. They need the identical mapping so the project builds as a whole. Any remaining one-letter SDK call elsewhere still needs a look, because a single leftover will break the build.

For testing, the first check is that the module compiles with every @Override in place. Beyond that, a test should confirm these things: closing an interstitial triggers a fresh loadAd, and showTriggerAd does nothing when the ad is not loaded. A native install ad with a null price or null star rating should leave those views INVISIBLE, and a content ad with an empty image list should leave the image view untouched.